In the eKits plugin class, two methods that format a kit's delay as a time string each store the result in a local variable `dateFormatted` and then return that variable straight away. The extra variable is clutter. The code should be tidier, with the returned strings staying exactly the same.

Two methods take a delay (one builds a Date from `delay` alone, the other from `delay` plus `muupl`). Each creates a SimpleDateFormat using the pattern from `getTimeFormat(upl)`, where `upl` comes from the kit's config entry `kits.<name>.delay`. Each then assigns `formatter.format(date)` to a local `dateFormatted` and returns it on the next line. That local serves no purpose: it isn't logged, checked, or reused. Static analysis usually flags this as an "immediately returned variable".

I'll return `formatter.format(date)` directly in both places and change nothing else. I'm deliberately leaving alone the other things the code might invite, such as caching the formatter, reusing one helper for both methods, or fixing the odd indentation. Those would widen the change past a pure cleanup. Behaviour is identical, including any exception `getTimeFormat` or the formatter might throw. No callers need to change, and existing tests of the formatted output should keep passing as they are.